The employee list builder is hard to read and maintain. It refers to types and calls through short, unclear names, such as a lazy-list scope under a one-letter package, a state type and a unit value under cryptic paths, and a single-letter method for the lambda's entry point. Nobody can tell at a glance what it does or safely change it. It should speak in the ordinary Compose and Kotlin vocabulary that the neighbouring employee screen classes are moving to. The list must still be built exactly as it is today, with the same item count, keys and row content.

Today the class extends `J5.Lambda`, implements `I5.Function1`, and does its work in a method named `o`. That method casts its argument to `Y.LazyListScope` and null-checks it through `o5.m_2.j` under the label "$this$LazyColumn". It then casts the scope to `Y.i_2` and calls `f` with the size of `$employees`, two `LazyItemsLambda` instances (one with `IdSelector.employeeIdSelector` and tag 11, one with `IdSelector.unusedSelector` and tag 12), and a `z0.d_2` wrapping an `EmployeeListItem` built from all twelve captured values. It returns `v5.Unit.a`. There is also a `composableMarker` local that is assigned from `z0.e_2.a` and never used.

The behaviour is fine. The problem is that none of these names say what they are. The sibling classes EmployeesPanel and EmployeeListItem are being moved to `kotlin.Unit`, `Intrinsics`, `Composer`/`ComposerImpl` and `invoke`, so this class should follow the same pattern. Otherwise it is the one stray in the package and keeps the opaque imports alive.

Concretely, I make it extend `Lambda` and implement `Function1`, and I rename `o` to `invoke`. I use `Intrinsics.checkNotNullParameter` with the same label and call `items` directly on `LazyListScope` rather than casting to an implementation class. I wrap the row in a `ComposableLambdaImpl`, cast to `Function4` as `items` expects, and return `Unit.INSTANCE`. I drop the dead marker local. The one thing I have to watch is argument order. The old wrapper took (lambda, true, key), while the composable lambda constructor takes (key, tracked flag, lambda), so -632812321 and `true` must move to the front unchanged. The item count stays `employees.size()`, and both selectors keep tags 11 and 12. The row's own index check depends on that size, so it must not drift.

`EmployeeListItem` must now implement `invoke` for `Function4` so the wrapper can call it. I also need to check that `LazyItemsLambda` and `IdSelector` still fit `items`' key and content-type parameters. A test should pin down three things: that one row is emitted per employee, that row keys come from the employee id selector, and that passing a null scope fails the "$this$LazyColumn" check.